The user-exists check collector for email login no longer fits the project. It still calls the old loading helper in its old form while the rest of the view models have moved to another style. Because it is file-private, code outside its file cannot use it. It needs to build and keep its pending-login behaviour.

Today `LoginCheckCollector` is a private top-level class. That hides it from any other file, which probably includes wherever the email login view model starts the user-exists check. In both pending branches (the non-submitting one and the one guarded by `submitEnabled.value == true`) it sets `isPendingLogin`, then calls `setLoading(result = viewModel.loginResultState)`. That is the helper called as a free function with a named argument. Across the other collectors and coroutines, those calls are becoming extension calls on the state holder, such as `groupDetails.setLoading()`. So this call site probably no longer matches any signature.

I'll drop `private` and switch both calls to `viewModel.loginResultState.setLoading()`. Its return value goes to `result`, and I still need to check what `result` is in that scope and that the types line up. I'm keeping the order of the surrounding steps: `isLoading`/`emailSentEvent` and then `updateSubmitState()`. A test should pin down that each pending branch leaves `loginResultState` in loading with `isPendingLogin` true, and that the `submitEnabled` branch fires `emailSentEvent`.